In the back-navigation logic of BaseJsWebActivity, the web view's back/forward history is copied twice. One copy goes into a variable, and the size log copies it again instead of using that variable. The declaration is also split from its assignment. This is a cleanup: history navigation and the logged values should stay the same, with one snapshot used throughout.

Right now the method declares a WebBackForwardList with no value and assigns it from webView.copyBackForwardList() on the next line. The size log then calls webView.copyBackForwardList() again rather than reading the variable. The current-item and current-index logs already use the stored variable. So two snapshots are built for no reason. If the history changed in between, the size could also come from a different snapshot than the index and item.

I'll merge the declaration and assignment into one line and make the size log read webBackForwardList.getSize(). This drops the extra copy, and all three logs then describe the same snapshot. I'll keep the log message text as it is, so anyone searching the logs still finds it. The early finish() return above is left alone. This only tidies the code and doesn't change behaviour, so a test isn't needed beyond a quick check that back navigation still works.